The family channel red envelope detail screen is out of step with the shared code it builds on. The family service profile, the base list activity and its page delegate, the router and the string formatting helper now expose different members, and the sibling family screens (the send dialog, the info preview, the medal wall) are being moved over to them. This screen should follow so the module builds again. It should behave as before: same family id lookup, red toolbar and list styling, receive summary text, record and rule navigation, and list dividers.

Today the detail activity reads the family id from `familyProfileLD.value?.id`, treating the profile as a LiveData. It styles the screen through a `toolBar` property, reaches the refresh layout and list through `pageDelegate.refreshLayout` and `pageDelegate.listView`, formats the header summary with `StrUtils.format(Locale.ENGLISH, …)`, and opens the record and rule pages with `RouterManager.navigate`. All of these are the old access paths. The companion changes show the service profile now exposes `familyConfigInfo` directly, the page delegate uses `getListView()`-style accessors, and the router uses `routeTo`. This file will not build until it uses the same names.

Changing the call sites is the smallest fix. I could try to keep compatibility shims or extension properties that map the old names onto the new ones. But the sibling screens are being migrated directly, so shims would leave two ways to reach the same thing. For the family id I read `familyProfileLD.familyConfigInfo?.id ?: 0`, matching how `SendRedEnvelopeDialog` now gets its config. The fallback to 0 stays, and the read still happens before `super.onCreate`, so the id is set before the base screen starts. The toolbar calls become `getToolBar()?.…`, still null-safe. The list margin block, the refresh layout background and the divider decoration go through `getRefreshLayout()` and `getListView()`. The casts to `SmartRefreshLayout` and `RecyclerView` in `onCreate` stay as nullable casts. Navigation to "/MGFamily/FamilyChannelRedEnvelopeRecord" and to `WebUrl.getFamilyRedPacketPageUrl()` switches to `routeTo`, which is also what the send dialog now uses for the same rule URL.

The formatting is the one place that is more than a rename. `StrUtils.formatStr` takes no locale argument. The comment above the call says `Locale.ENGLISH` is there to keep the four counts in ASCII digits whatever the device locale is. I still need to look at whether `formatStr` pins a locale internally. If it does not, the comment becomes misleading and the summary could show non-ASCII digits on some locales, and that should be settled rather than left. The format string resource and the argument order (receiveNumber, numberTotal, receiveAmount, amountTotal) stay the same.

Other edge cases: `pageDelegate?.getListView()?.let` keeps its safe calls, so a missing list view still skips adding the divider. `familyConfigInfo` being null still yields 0. Other files also move to these APIs, so the build is only green once every caller of the old members is updated. I should search the module for remaining `.listView`, `toolBar?`, `navigate(` and `StrUtils.format(` uses.

For tests, I would pin down the family id when the config info is present and when it is null (0). I would also check that the record and rule actions route to the expected path and URL. A test should render the summary under a locale with native digits, such as Arabic, and assert it contains ASCII digits only. That is the behaviour the comment promises and the one most at risk from dropping the explicit locale.